The letter table screen still derives from an older base fragment and calls opaque, short-named methods and fields (J(), D(), X(), X1(), Y, and a G0 override) where the standard fragment API belongs. The other screens in the app now use the shared base fragment from the core app package, so this one is out of step and hard to read or maintain. It should keep behaving exactly as now, with one tab per group in letter/letter.json, a shared selected colour, 16 sp tab text and swipe-back, but be written against the current base class and ordinary Android fragment calls.

This fragment extends BaseFragment from cn.valleria.kkcore.fragment and builds its UI in an override named G0 that takes an inflater, container and saved state, so it probably serves as onCreateView. It builds the TabPagerAdapter with whatever J() returns and reads the asset with D().getAssets(). It gets the selected colour from a field Y and the display metrics from X(), then returns X1(view). What these short names mean is unclear from the names alone. The other member screens are moving to KKBaseFragment in cn.valleria.kkcore.app. There they override onCreateView, use setArguments, _mActivity and attachToSwipeBack. So this screen has to follow, or it stays tied to a base class the rest of the app is leaving.

I map each call to its readable equivalent. The class extends KKBaseFragment and the override becomes onCreateView. The wrapped view goes through attachToSwipeBack, as ActivateCodeFragment now does. The colour lookup uses _mActivity, the same context those fragments use, and the metrics come from getResources(). The asset read uses getActivity().getAssets(). For the adapter I use getChildFragmentManager(). The pages are LetterGroupFragments nested inside this fragment, so the child manager is the right owner, and J() was probably that already. I could keep a thin shim base class that forwards the old names, but that would keep the unclear names alive. Calling the framework API directly matches what the other screens are doing.

As for edge cases, loadLetterGroups runs while the view is being built, so getActivity() should be attached at that point. I still want to check that nothing calls it later, after the fragment detaches, where it would return null. The text size logic stays as it is: 16 sp converted with applyDimension and truncated to an int. The comment's example of 32 at a scaled density of 2.0 stays accurate. The JSON parsing and its exception handling stay as they are. Any other callers of the old base class, and the LayoutRes, IdRes and ColorRes holders, still need a look so the build holds together.

A test should inflate the screen in a host activity and check a few things. The tab count and titles should match the groups in letter/letter.json. The tab strip's selected text colour and indicator colour should both equal selectedColor, and the text size should be the truncated pixel value of 16 sp for the device's metrics. The returned view should be wrapped for swipe-back. Swiping between pages should show the right LetterGroupFragment, with no fragment-manager errors on rotation or on a return from the back stack.